When a member's Facebook, LinkedIn or Instagram link starts with plain http rather than https, tapping its icon on the profile overview does not open that link. Links entered with either scheme should open exactly as the member gave them.

In OverviewFragment, each social icon's click handler checks that the value is non-empty, contains the site's domain and passes Tools.isValidUrl. If the string contains "https:", it is opened as is. Otherwise "https://" is prefixed. So a value that already starts with "http://" gets a second scheme in front and opens a malformed address. The cause is that the scheme check looks only for https. I want to widen that condition to accept "http:" as well, so any link that already has a scheme opens unchanged and the prefix is added only to bare domains. I prefer this over rewriting http to https because it keeps the member's link as entered and stays a one-condition change.

The same check appears in the Facebook, LinkedIn and Instagram handlers, so all three need the fix. The check is still a plain substring match, like the existing one. For the test, the fetched member gets a plain-http Facebook link, imgFacebook is clicked, and the next started activity's data string must equal that link exactly.